The avatar crop action still reads its viewport size and pan offset through the opaque types `bp4` and `f76` and their bare `.a` field. A reader cannot tell that these are Compose's `IntSize` and `Offset`. Related files are moving to the real Compose types, and this one should match. Crop behaviour must stay exactly the same.

In the crop branch of `AvatarCropAction`, the code checks that a source bitmap exists and that both halves of the packed size are non-zero. The size packs width in the high 32 bits and height in the low 32. Only then does it set `loadingState` and map the centered crop square into bitmap pixels. Each read goes through `((bp4) sizeState.getValue()).a` or `((f76) offsetState.getValue()).a`, which hides what the states hold. The other call sites use these values the same way, as a packed size with a >> 32 and & 0xffffffff split and as a packed offset. Those sites are switching to `IntSize.getPackedValue()` and `Offset.getPackedValue()`, so I'll do the same here.

I keep the packed-long arithmetic as it is and do not call accessors like `getWidth()`. That way the shifts, masks and the zero-dimension guard behave exactly as before, and the change is only in how the values are named. The edge case to keep is the early exit: with a null bitmap or a zero dimension nothing happens and `loadingState` is untouched. I need to add the `Offset` and `IntSize` imports. The holders of these states probably need a look, to confirm they really store Compose `IntSize` and `Offset` values, or the casts will fail at runtime. A test should check that a zero width or zero height skips the crop. It should also check that a known size, zoom and offset produce the same crop rectangle as before.